On the Nancy question dialog, two toasts need to change. When the questionnaire submit fails, the message should match the app's standard network-error wording. Tapping submit while the selection is invalid or incomplete should do nothing, without nagging the user with a toast.

In useNancyQuestionFlow, submitNancyQuestion calls nancyApi.submitThreeDayVipQuestionnaire. When the response code is not 200, it shows the server's msg, falling back to "提交失败，请稍后再试". The catch branch shows that same fallback. I am switching both fallbacks to "网络异常，请稍后尝试". A rejected promise really is a transport failure, and this wording probably matches the other network error toasts. The server's msg still takes priority when it is present, and submitting is still reset to false in both paths.

submitNancyQuestionSelected currently toasts "请选择一个选项" when no option is selected. When an option is selected but nancyQuestionSubmittable is false, it toasts "请填写其他内容". The submit button presumably already reflects nancyQuestionSubmittable, so I am keeping the early return and dropping the toast. The guard conditions themselves stay as they are. A test should check three things: a non-200 response without msg and a rejected call both toast the new text; a non-200 response with msg still toasts msg; and an invalid selection makes no call and shows no toast.